The dev-helper base class QDevHelper is hard to use because several of its method signatures use types with unclear names: the scroll parameters, the text-style parameters and the return type of createDebugTransition. Anyone writing a debug subclass or calling these hooks has to work out what those types really are. The signatures should use the ordinary Compose types instead: LazyListState for scroll, TextStyle for text styles and EnterTransition for the transition. The no-op behaviour stays as it is. Hooks that return something still return null, and the rest do nothing.

QDevHelper is an open class whose methods all do nothing or return null, and debug builds are expected to override them. Today handleUnpackWhenScrollOut, createUnpackDebugContent, checkScrollState and setupAutoTestScrollSupport take a scroll parameter typed T_2. renderBatchInfoDebug, renderPaginationDebugInfo and the timestamp/style renderer take a textStyle typed f1_2. createDebugTransition returns h_2?. These names say nothing about what they are. The file already imports androidx.compose.animation.EnterTransition, yet the transition hook declares h_2 instead, which suggests h_2 is probably just EnterTransition under an unclear name. From how T_2 and f1_2 are used, they are probably LazyListState and TextStyle.

I want to write the real Compose types directly in the signatures: LazyListState from androidx.compose.foundation.lazy, TextStyle from androidx.compose.ui.text, and the EnterTransition the file already imports. After that, the imports of G.T_2, androidx.compose.animation.h_2 and app.ui.typography.f1_2 are no longer needed. I could add typealiases that map the odd names onto the real types, but that keeps two names for one thing and leaves every override still reading T_2. Naming the library types outright matches what the neighbouring files are moving to, where Single, Completable and Observable from io.reactivex and threeten's LocalTime are written in place of similarly unclear names.

The main risk is overrides. Kotlin requires an override's parameter types to match exactly, so every subclass of QDevHelper that overrides one of these methods has to switch to LazyListState or TextStyle at the same time. If one of the old names turns out not to be the same class as the type I am swapping in, those overrides and the call sites will stop compiling. So I need to check each implementer and every place that passes a scroll state or text style into these hooks. The method bodies do not change. createDebugTransition still returns null for every duration, including zero and negative ones, as its comment says. The composable hooks still render nothing.

Most of what could go wrong here shows up at compile time. Beyond that, a small test should confirm that the base class still returns null from createUnpackDebugContent, checkScrollState, listDebugTags and createDebugTransition, covering zero and negative durations for the transition hook. It should also check that a subclass overriding checkScrollState with a LazyListState parameter builds and is called.